Users whose ride payment failed need a tab in the booked rides screen listing those rides so they can pay again. While extending the failed-payment feature, the priming screen's view binding inflater should declare its full function type, like the other fragments.

FailedPaymentPrimingFragment assigns FragmentFailedPaymentPrimingBinding::inflate to viewBindingInflater without a type, so Kotlin has to infer the override's type from a bare reference to an overloaded generated method. Generated bindings usually offer more than one inflate overload, so the inferred type is probably ambiguous or at least fragile. BookingsFragment and the new OutstandingPaymentsFragment I'm adding for the failed-payment tab both write the type out as (LayoutInflater, ViewGroup?, Boolean) -> binding. I'll do the same here so the reference resolves to the three-argument overload and the feature's fragments read alike.

The declaration needs imports for LayoutInflater and ViewGroup. The rest of the file stays as it is: the view model lookup and onViewCreated are unchanged. No new test targets this file. It is enough that the module compiles and the priming screen still inflates and shows.